Scanning a QR code with no underscore in it, such as a plain URL or any foreign content, can crash the scan-result handling instead of being treated as a foreign code. Separately, granting the camera permission can open the scanner twice. Both should behave cleanly: foreign codes fall through to the raw-content handling, and one scanner opens per grant.

The scan handler splits the code on "_" and treats it as one of ours whenever codes[0] is non-empty. A string with no underscore still splits into a single element, so codes[0] is the whole text and passes the check. Reading the id part from codes[1] then probably throws an index-out-of-bounds exception. I'll require codes.length > 1 alongside the non-empty type. That sends underscore-free strings to the same foreign-code path that "_5" and non-numeric types already reach. I'll update the comment to say so.

onPermissionsGranted always starts CaptureActivity with request code 1. For the camera request, the annotated requireCameraPermission method is probably rerun by EasyPermissions once everything is granted. If so, that rerun opens the scanner too, and we get two. So for CAMERA_PERMISSION_REQUEST_CODE I'll return early and leave other request codes unchanged. I should still confirm that the rerun really opens the scanner. Tests should cover a code with no underscore reaching the raw-content path without crashing, and a camera grant opening exactly one capture screen.